The RTF editor's save button should behave like the other editors' save buttons. A document the app can only save as a copy, such as one it cannot write back to, should open the save-as picker so the user can choose where to put it. Any other document should be saved over its own file. Today there is no single place that makes this choice for the RTF editor.

RtfEditorViewModel already has saveOriginal() and tracks copyOnly, but nothing in the view model decides between saving in place and asking for a new location. That choice belongs next to copyOnly. I'm adding save(EditRtfActivity host): if copyOnly is true it calls host.launchSaveAsPicker(), otherwise it calls saveOriginal(). This matches what the code editor is getting and what the XSV editor's step does. I'm passing the activity in rather than exposing an event, because the picker launch needs an activity and the code editor is getting this same pattern. The activity needs a public launchSaveAsPicker, probably one that sets pickerOpen, since the picker result callback checks that flag and then hands the returned Uri to saveCopy.

The shared load runnable is also renamed to EditorTaskRunnable across the editors. For RTF its kind byte moves from 5 to 7, and Markdown's moves from 4 to 5. The dispatch inside that runnable still needs a look to confirm 7 still leads to the RTF load. A test should check that a copy-only document reaches the picker and never reaches saveOriginal, and that a normal document saves in place.